The team-related view-model methods carry an unexplained "2" suffix, such as receiveLuckyMoney2, getTeamInfo2 and deleteTeam2. This makes the API confusing and inconsistent with the TeamModel methods they wrap. The suffix should go, with every caller, including the lucky-money dialog's claim action, still working.

Each TeamViewModel method ending in "2" simply forwards to the TeamModel method of the same name without the suffix. receiveLuckyMoney2, for example, returns TeamModel.get().receiveLuckyMoney(tid). The suffix carries no meaning, and I can't tell why it is there. Dropping it lines each wrapper up with the TeamModel method it calls. I prefer a straight rename over a second, unsuffixed alias because two names for one method would only add to the confusion. Methods that already lack the suffix, like updateTeamJoinAuthMethod, stay as they are.

Because this is a rename, every call site has to move with it, or the build breaks. In LuckyMoneyDialog, the claim request still runs only when getClaimStatus() equals STATE_NOT_OPEN. It still stores requestDisposable and subscribes onClaimResult. The only change there is that it calls receiveLuckyMoney. I still need to search the whole project for any remaining "…2" callers. A successful compile is the main check, and behaviour should otherwise stay identical.